Several comments in the therapeutic failures / overdose / medication errors pager cite specific line numbers, such as "Line 314", "line 519" and "Line 513", to point at related code. Those numbers no longer match where that code sits, and they will drift again with any edit. The comments should point readers to the right place in a way that stays accurate as the file changes.

Three comments depend on line numbers. The start-date listener says "Line 314" keeps the start picker from going past a chosen end date. The gender spinner's onItemSelected says a stored gender of 2 is restored "at line 519" as selection 1. The age/DOB radio listener says "Line 513" restores the dob_flag mapping. These numbers are wrong against the current layout. The comment sitting inside the start-date listener is itself at about line 317, so "Line 314" probably points near its own block rather than at the end picker's listener. Any later insertion would break them again. The cheapest durable fix is to describe the target by role and relative position: "the end picker's listener below", "restored below", "the restore below". A reader can find each one by scrolling to the matching code.

I am only rewording comments. The behaviour stays the same: setMinDate on medicationEndDatePicker, gender = position + 1, and dob_flag = 1 for R.id.age all remain. I still need to confirm that the end-date listener and the gender and dob_flag restore code really come after these comments, so that "below" is true. There is nothing to test. A build is enough to show nothing else moved.